Several view models are injected with dependencies of the wrong or misleading types. The product records screen, for example, receives a currency-preferences object as its "partnerRepository", a generic booking repository as its "billRepository", and an unrelated report use case. Each view model should receive the repository or use case its field name describes. This keeps dependency injection correct and makes the code honest about what each screen depends on.

In ProductRecordsViewModel today, the constructor parameter named partnerRepository is typed as CurrencyPreferences. billRepository is typed as BookingRepository2, and getProductRecordsReportPdfUseCase is typed as ProductRecordsReportUseCase. The names and types don't match, which is probably why calls on these fields either fail to resolve or reach the wrong thing. The fix is to type them as PartnerRepository, the bill/invoice/note repository in net.galrevo.booking.repositories, and ProductRecordUseCase, and to adjust the imports to match. Renaming the fields to suit the old types would only hide the mismatch, so I keep the field names and correct the types.

The same mismatch appears in other view models. CustomerViewModel, BankTransactionsViewModel, MoreViewModel, NoteCreationViewModel, ViewModelBillView, ArchivedCustomerViewModel, ViewModelSubscription, ProductDetailsViewModel and BillsListViewModel all take a billInvNoteRepository or billRepository of a booking repository type, and CustomerViewModel also uses CurrencyPreferences for partners. I switch them all together so the Hilt graph stays consistent. The remaining BookingRepository2 usages and their bindings still need a look. A test should build the Hilt graph and confirm that ProductRecordsViewModel's fields resolve to the partner, bill repository and product-record use case implementations.